The edit-profile fragment has local variable names that make it harder to read than it needs to be. The stored authorization response is held in a variable named just `object`, and the compressed image bytes sit in a variable with an oddly spelled name. The work is to rename these locals so they say what they hold. This is a readability cleanup only. What the screen does must stay exactly the same: the same fields are filled, the same gender selection is made, the same image load runs, and the same base64 upload string is produced.

Today `initializeDefaultViewData` reads the stored `AutorizationResponse` from shared preferences into a local called `object`. It then uses it to fill the phone, username, full name, email and password fields. It sets the spinner to index 0 when the gender equals "M" and to 1 otherwise. It loads the image through Glide only when the image string is non-null and non-empty. Further down, a bitmap is compressed to JPEG at quality 10 into a byte array named `Imagebyteaaray`, which is then base64-encoded with NO_WRAP. The name `object` says nothing and reads badly next to the Java type `Object`. The byte array name is misspelled and capitalized against Java convention.

I rename `object` to `profile` and `Imagebyteaaray` to `imageBytes`. Both are method-local, so nothing outside these methods can depend on them. I leave the getters alone, including the misspelled `getPassowrd`. That method belongs to the response model, and renaming it would reach into other files and any serialization tied to it. That is a separate, riskier change from this local cleanup. The existing assumptions also stay as they are: the stored response and its gender are assumed non-null, and `bm.recycle()` runs after the bytes are taken. The comments that describe them still hold.

This fits a wider pass of the same kind, such as `content`/`content2` becoming `email`/`phones` and `order`/`subOrder` becoming `languageIndex`/`translatorIndex` in the conference details fragment. Each rename has to cover every use in its scope, or the code stops compiling. There is no behavior to test beyond a clean build. A check that the profile fields come up pre-filled, and that the upload string still matches, would confirm nothing shifted.